The tpworks activity's binding class still calls the old util.ViewBindingAdapters click adapter and the title bar's setClickListener. The other activity bindings are moving to the app.util2 adapters and the renamed back-click setter. This one should follow, so the module compiles and behaves the same as its siblings.

Right now ActivityTpworksBindingImpl imports util.ViewBindingAdapters. When the click handler or a full rebind is dirty (mask 0xc), it does two things. It passes the shared click listener to ViewBindingAdapters.setOnClick for containerLayout and labelText. It also calls titleBar.setClickListener with that same listener. The sibling bindings now use BindingAdapters.bindThrottledClick from app.util2, and their included title bars take setBackClickListener. So this class is the odd one out, and it probably stops compiling once the old adapter and setter go away.

The fix is a direct swap. I change the import, route both view bindings through bindThrottledClick, and rename the title bar call. The dirty-flag masks and the listener stay the same, and the 0x8 branch is untouched. I keep the existing structure and don't hand-write OnClickListeners, which keeps this consistent with the other classes. Because the adapter is named bindThrottledClick, rapid repeat taps on these views probably behave differently now; that is worth checking. A test should set a ClickHandler and confirm that a click on containerLayout, labelText and the title bar's back control each reaches it. It should also cover a null handler.